The policy client's file-transfer error handling depends on bare integers: 1, 2 and 3. They appear in the code that translates transfer error codes into client error codes, and again wherever login and connection failures are told apart while fetching the policy XML and resource files. Only comments explain what the numbers mean, and the switch is written as if the transfer codes 1 and 2 map to each other. If any of these values changes elsewhere, the messages silently go wrong. The values should be expressed through the shared named codes so the mapping and the checks stay consistent and readable.

Today mapFileTransferErrorCode switches on the raw transfer code. A 1 becomes 2 (login failure), a 2 becomes 1 (connection failure), and everything else becomes 3 (generic client error). Both error-handling blocks then compare progMark.getErrorCode() against literal 2 and 1 to pick between the login and connection messages, and they add the matching client exec message keys. The comments carry all of this meaning. The swap between the two numbering schemes is especially easy to misread, because "1 to 2 and 2 to 1" looks like a typo rather than a deliberate translation.

The cause is two separate code spaces: the transfer layer's codes and the client's codes. They share the same small integers but mean different things. FileTransferException probably already defines ERROR_AUTH and ERROR_CONNECT, and SWDClientConst probably defines ERROR_CODE_FILE_XFER_LOGIN, ERROR_CODE_FILE_XFER_CONNECT and ERROR_CODE_FILE_XFER_ERROR. I still need to confirm that these names exist and hold the values the comments describe. The switch cases also need them to be compile-time int constants. I could introduce local private constants in this class instead, but that would duplicate definitions owned by the exception and client constants. The switch and the comparisons should reference the owning definitions directly, so both sides of the mapping read by name.

Behavior should not change. AUTH maps to LOGIN, CONNECT maps to CONNECT, and the default maps to the generic error. The comparisons in the XML and resource-file paths check the same client codes they check now. If a constant's value differed from the literal it replaces, the change would quietly alter routing, so I want to verify the values and not assume them. The explanatory comments above the switch and in the XML block still describe the numeric mapping. They stay accurate as long as the values match, though they could later be reworded to use the names. Beyond that, nothing else in this file needs to change.

A test should pin down the mapping. An auth transfer error should yield the login client code, and a connect error should yield the connect code. Any other code, such as 0 or an unknown value, should yield the generic error. For each of the two retrieval paths, a login failure should record the ".login" message key with the hostname and error message, and a connection failure should take the connection branch.